With `SELECT *`, a positional `ORDER BY n` does not work. Today it only counts the written select items, and it rejects any position that lands on a star. For example, `SELECT * FROM Reports ORDER BY 3 DESC` fails. It should instead sort by the third result column, counting every column the star expands to.

Right now `orderExpression` reads an integer literal as an index into `query.getColumns()`, which holds the select items as written. If the position is out of that range, or the item there `isStar()`, it throws "ORDER BY {0} does not name a select column." So a star counts as a single slot, and ordering by it is forbidden. That does not match the result rows, which have a column for each column the star expands to.

The source already keeps the expanded view in `columns`, `expressions` and `sourceIndexes`. I plan to check the bound against `columns.length` and return `expressions[pos - 1]` when it exists. When it is null, which is probably a column that came from a star, I build a `ColumnRef` with no qualifier from the source column's name in `columnMap`. One thing to check is whether a name without a qualifier could be ambiguous when there are joins. Alias lookup stays as it is. The test should cover `SELECT * ... ORDER BY 3 DESC LIMIT 1` and confirm that the existing `ORDER BY 2` case still passes.